When the server answers the order-creation request with an error status, the trademark registration apply screen crashes. It should stay open the same way it already does for a non-empty error or a failed call, so users don't lose the form.

In the onResponse callback of the order submission, I assign response.body() to publicFieldsInfo_api_res and immediately call error.equals(""). When the HTTP status is an error, Retrofit probably gives a null body, so that dereference throws and the activity crashes. The case is handled badly rather than falling into the "leave the form open" path the comment promises.

I'll add a null check ahead of the error comparison, so a null body simply skips the success branch. I could route this through response.isSuccessful() instead, but checking the body directly also covers a successful status with an empty body, so it's the tighter guard here. I'll update the comment to mention the error-status case. The throwaway new PublicFieldsInfo() assignment is harmless, so I'll leave it alone. A test should return an error status from the API and confirm the activity neither crashes nor finishes and shows no toast. It should also confirm that an empty error string still shows the success toast and closes.